When loading the complaint list fails, the error is handled by an updater that belongs to the pay-to-contact payment screen. The complaint list should handle its own failures. A failed load should clear both the loading and refreshing indicators and show the error message to the user.

Right now ComplaintListLoader passes four pieces to NetworkFlowUtils: the use-case flow, ToggleErrorStateJob, ComplaintStateUpdater, and PayToContactStateUpdater(vm) as the failure handler. That last one comes from the payment feature. It is unclear whether it writes the fields the complaint list reads, such as isLoading, isRefreshing, errorMessage and showError. It also ties the udir package to an unrelated screen. I'm replacing it with an inline lambda that takes a message and an ignored second argument. It sets vm.state.value to a copy with isLoading = false, isRefreshing = false, errorMessage = message and showError = true. An inline lambda is enough here, because a dedicated class for one copy call adds little. The import then goes away.

Clearing both flags matters because either a first load or a pull-to-refresh can fail, and neither spinner should stay on. The second argument is probably an error code, and it is dropped on purpose. I still need to confirm that the handler signature NetworkFlowUtils expects matches (String, String?). I also need to confirm the complaint state actually has these four fields. A test should fail the use case during a refresh and assert both flags are false, the message is stored, and showError is true.